Nothing in the add-ons tests covers how attribute occurrences give an access its type. A parameterised synthesized attribute can occur on a plain nonterminal with a fixed type argument and on a parameterised nonterminal with a type variable. Accesses should then take the occurrence's type, including when one access is chained through the other. An equation for an attribute that does not occur on the nonterminal should be rejected with a clear message. Without tests, a regression in either behaviour would go unnoticed.

The add-ons tests already build small grammars with build, run them with call, and compile failing grammars with compile. None of them has an attribute with a type parameter that occurs on more than one nonterminal, each time with a different type argument. I want one grammar with both: v<Integer> occurring on Tree and v<a> occurring on Box<a>. The test should show that a.v takes the type from the occurrence on the nonterminal of a. So box(node(...)).v is a Tree, and .v on that Tree is an Integer that the test adds 1 to. box("!").v is a String that it concatenates. I also reuse the functor copy and the monoid leaves propagated on Tree, so the occurrence logic is tested next to propagation. node(leaf(5), leaf(2)).copy.leaves gives "52", the sum through the box gives 6 + 1 = 7, and then "!" follows, so the result is "52 7!".

The negative case is an equation top.depth = 1 where depth is declared but never said to occur on Thing. The THING prefix is the shared Thing declaration. compile should return 1. The error text probably goes to standard out, so I swap System.out for a buffer and put it back in a finally block, so a failing compile cannot leave output redirected for later tests. Then I check for "Attribute 'depth' does not occur on 'occno:Thing'". The nonterminal name is fully qualified with the grammar name.

I expect no source change to be needed. If either check fails, the typing of accesses or the occurrence check will need a look. The test pins the exact output value and the exact message fragment.